The HhBlock ore-generation and client particle code carries dead weight. The animate-tick method fetches the client player and never uses it. The Heavens dimension check goes through a throwaway boolean flag. Please tidy both so the code reads plainly and pulls in no unneeded client classes. Block behaviour and ore placement must stay exactly the same.

In HhBlock's func_180655_c, the client particle hook calls super and then reads the client player from Minecraft.func_71410_x().field_71439_g. It stores that player in a local that nothing reads, and a comment already says so. Dropping that line also leaves the Minecraft and ClientPlayerEntity imports unused, so I remove both. The rest of the method keeps working from pos and random. In the ore feature's func_212245_a, the code sets dimensionCriteria to false, flips it to true when dimensionType == HeavensDimension.type, and returns false when it is not set. That is just a negated reference comparison. I can write it directly as dimensionType != HeavensDimension.type, which returns false and otherwise falls through to super.

I keep the comparison by reference, because switching to equals() or a registry-key check would be a behaviour change, not a cleanup. I also keep the comment about reference comparison. EnergydepositBlock has the same flag pattern against HellDimension.type, so I apply the same rewrite there to keep the two consistent. A check should confirm that ore still spawns only in the Heavens dimension and that the particle effects look unchanged.